The dispatcher branches that deal with the session-config fallback, the global write-observer list and the daily limit counters point at the wrong types and members. A corrupt session-config store should log its corruption exception and fall back to the same default tag the config-read coroutine uses. The write observers should be notified under the snapshot lock. Pruning stale limit entries must drop only the stale keys and must not wipe the rest of the preferences. The total count must be kept under the proper count key. Today this code is out of step with the types around it, and the pruning loses data.

In `TypeDispatcher`, kind 17 casts the payload to `CorruptionException`, logs it under "FirebaseSessions" and returns `TagKind.DEFAULT`. The config-read coroutine now hands `TagKind.DEFAULT_CONFIG` to its token on a failed read. Both fallback paths should hand back the same tag, so I switch the cast to `DataCorruptionException` and the return to `DEFAULT_CONFIG`. The class-reference branch declares its local as `ClassRef`, but what it receives from `ClassRef.of` is the key type, so the local becomes `ClassKey`. Kind 23 locks on `Listeners.lock` and walks `Listeners.listeners`. The observers that matter live in `SnapshotKt`, which the swipeable state also reads for `currentSnapshot()`. I lock on `SnapshotKt.lock` and iterate `SnapshotKt.globalWriteObservers` instead. The loop body stays the same: it invokes each `Callback` with `obj` while the lock is held.

The real behavioural problem is in the limit-pruning branch. For each set-valued entry whose set does not contain the current `TimeUtil.formatTime` stamp, the code calls `errorValue.clear()` and then removes the key from the backing map. It does the same when the total `j` is 0. The intent in the comments is to drop one entry, not everything. Calling `clear()` empties all the preferences the first time a stale key turns up. What belongs before a removal is the mutability guard, `checkMutable()`, followed by `map2.remove(key)`. At the same time the accessors line up with the preferences type: `asMap()` for the map I iterate, the `map` field for the backing store, and `PrefKey` for the keys. The count key moves from `TimeUtil.totalKey` to `KeyRegistry.countKey`.

I still need to check whether `asMap()` returns a copy or a live view of `map`. If it is a view, removing from `map2` while iterating `map.entrySet()` could throw, and I would iterate a snapshot instead. I also need to confirm that `checkMutable()` only asserts and has no side effects. The zero case stays as it is: with no matching entries the count key is removed rather than stored as 0, and otherwise `put` stores `j`.

A test should seed preferences with one entry stamped with the current time, one stale set-valued entry and an unrelated non-set key. After dispatch, only the stale key should be gone, the unrelated key should survive, and the count key should hold the computed total. A second test with only stale entries should show the count key absent. For kind 17, a test should assert that the return value is `DEFAULT_CONFIG`. For kind 23, registered write observers should each receive the object once.